The elapsed-time ticker on the radio player screen can run more than once at a time. It also keeps running after the activity stops. The display should advance once per second with a single ticker, and nothing should stay scheduled once the screen stops.

Right now, when the service reports it is playing, the refresh path posts progressUpdater to timeCurrentView with a one-second delay. Nothing cancels a copy that is already pending. Each time this refresh runs while playing, it adds another chain of callbacks, and each chain probably reschedules itself. The stop path unregisters the playlist receiver and then nulls trackTitleView and seekBar, but it never removes the runnable. A pending tick can therefore still fire against a view the activity no longer uses.

The fix is to call removeCallbacks for progressUpdater on timeCurrentView just before the refresh path's postDelayed, so at most one is queued. In the stop path, before the view fields are nulled, I remove it from both timeCurrentView and seekBar, since the updater may probably be posted on the seekbar elsewhere. Each call needs a null guard. The sibling Radio activities need the same treatment. A test should show that repeated refreshes while playing leave a single pending callback, and that none remain after onStop.